Logging calls across the app still go through `Logger2` from the `logging` package. This affects the network monitor, the connectivity interceptor, the avatar view, the login screens and the push helper. The codebase should use the plain `Logger` object everywhere, so there is one logging entry point with one name and callers no longer depend on the numbered variant. Log tags, messages and behaviour should stay exactly as they are.

Right now NetworkStateMonitor imports `logging.Logger2`. It calls `Logger2.log(TAG, ...)` in onCapabilitiesChanged, twice in total there: once for the transport/capability dump and once for "isConnected: $connected". It also calls it in onLost and in onLinkPropertiesChanged. The need is naming consistency: callers should reference `Logger` rather than the numbered name. This is a mechanical rename at call sites. I change the import to `logging.Logger` and swap each `Logger2.log` for `Logger.log`. The TAG, the buildString bodies and the `connected` flag handling stay exactly as they are. The connected flag is still set from internet && validated, and still cleared in onLost.

This only compiles if `logging.Logger` exposes the same `log(tag, message)` and `error(tag, message, throwable)` signatures that `Logger2` has. I still need to check that in the logging module. I also need to confirm that its output formatting matches, so the logs look the same. The same swap has to happen in ConnectivityInterceptor, AvatarView (which uses `error`), the login composables and AliyunPushHelper, plus any other remaining `Logger2` imports. A project-wide search should come back empty afterwards. Whether `Logger2` itself should then be removed probably depends on other users. There is no behavioural change worth a unit test. A clean build with no unresolved `Logger2` references is the real check. At most, a test could confirm that onLost still sets the connected flag to false.